When the main server application URL cannot be found, or is still the '*' placeholder, the SSO absolute URL is left null and only a warning is logged. SSO redirects then have no URL to work with. It should fall back to the SSO base URL, the same as after other failures.

In InitializeSSOAbsoluteURL, the code picks secure or plain from useSecureURL and reads ConfigHelper.GetMainServerApplicationURL. When that value is present and does not start with '*', it builds the absolute URL. In the else branch it only logs a warning, so ssoAbsoluteURL stays null. The comment does not say that the failure path further down, the one the new comment describes as "a failure below", already uses the SSO base URL. This branch differs only by accident. Callers that now depend on it, probably the SSO logout redirect that the log-out control is starting to use, would get null.

The smallest fix is to set ssoAbsoluteURL = ssoBaseURL in that else branch, keep the warning, and update the comment. Throwing or leaving it null would break log-out for a deployment that is not fully configured. A relative base URL is better than nothing. A test should pin two cases: a null main URL and a '*'-prefixed main URL should each leave the absolute URL equal to the base URL. I still need to check how ssoBaseURL is set on this path.